When someone taps the seckill page's start reminder and the app lacks calendar permission, nothing happens: no reminder is added and the user is never asked for access. The app should ask for calendar permission so that a later tap can add the reminder. This applies both to the standalone seckill activity and to the seckill tab.

Today `fetchCalendarPermission` in `SecKillWebViewActivity` only compares `checkSelfPermission` for WRITE_CALENDAR against PERMISSION_GRANTED. A RuntimeException counts as not granted. `addCalender` uses that result both to decide whether to add the reminder and what to report back to the page. If the user has never granted calendar access, nothing ever prompts them, so the reminder button is dead. The fix is to keep the boolean as it is and, only when it is false, also call `ActivityCompat.requestPermissions` with READ_CALENDAR and WRITE_CALENDAR and the requestCode that is passed in. Wrapping the comparison in `.also` keeps the return value and the catch path unchanged. This tap still reports false and adds nothing; the next tap works once the user grants access. I am not adding a permission-result callback to retry automatically.

The fragment version has the same gap. There I use the fragment's own `requestPermissions`, so the request goes through the fragment, and I update its comments. The comment above `addCalender` in the activity also needs rewording. The tests should drive the `_dsbridge` `addCalender` call without the permission, in both the standalone activity and the main-tab fragment. They should assert that the last requested permissions include WRITE_CALENDAR.